The Java code has many explicit casts on view lookups, such as `(CardView) dialog.findViewById(...)`. Lint flags them as redundant, and they make the view-binding code noisy. This applies to MyStoreActivity's dialogs and to the other activities and adapters too. These casts should go wherever the assignment target already fixes the type, and runtime behaviour should stay exactly the same.

In MyStoreActivity, the internet-error dialog casts the result of `dialog.findViewById(R.id.btn_okay)` to CardView. The download dialog casts `R.id.btnDownload` to ActionProcessButton. It also wraps the `R.id.native_ads` lookup in `(RelativeLayout)` before passing it to `AD_Class().Fb_Banner_AD_250`. Since `findViewById` on Dialog and Activity is generic from API 26, the declared variable type lets the compiler infer `T`. That makes the casts redundant.

The argument passed to `Fb_Banner_AD_250` needs care. It has no variable to infer from, so inference depends on that method's parameter type. It probably takes a RelativeLayout, but I need to check that it has no overload that would become ambiguous. The same caveat applies to `Font.FONT_BALOO.applyAllView` in HomeActivity, which relies on a ViewGroup parameter.

In MyworkViewPagerAdapter, the `(ViewPager)` cast is unneeded because `removeView` exists on ViewGroup. Once that cast is gone, the ViewPager import is unused. The cast inside `isViewFromObject` is also pointless because it is only a reference comparison. There is no new logic here. A clean compile and a quick run of each dialog and screen should confirm that views still bind.